Several date helpers give wrong or inconsistent results. toDateString parses ISO times in GMT only if toLocalHourMinute happened to run first; otherwise it uses the device zone, so the same input can yield different dates. toChineseMonth labels "本月" against the month when the class loaded, which goes stale in a long-running app. getRelativeDayLabel shows a plain day number for yesterday when yesterday falls in the previous month or year. formatRelativeDateTime prints 9:05 as "9:5". Each of these should behave correctly no matter the call order, the app's uptime or calendar boundaries, and the doc comments should match.

Three of the four separate bugs in DateUtils share a cause: results depend on hidden state or on a too-narrow calendar comparison. The first is gmtIsoDateTimeFormat, a static SimpleDateFormat. toLocalHourMinute sets its zone to GMT and leaves it that way, but toDateString parses with it without setting a zone. So toDateString parses in the default zone until something calls toLocalHourMinute, and in GMT after that. Near midnight that changes which date is printed. The smallest fix that makes the result independent of call order is for toDateString to set the GMT zone itself before parsing, just as toLocalHourMinute does. The doc comment on the field then needs to say that both methods set GMT.

The second is the static calendar, which Calendar.getInstance() creates once when the class loads. toChineseMonth compares the requested month against calendar.get(Calendar.MONTH) + 1, which freezes "now" at load time. If the process lives past the end of a month, the wrong month gets "本月". I'll take a fresh Calendar.getInstance() on each call rather than try to refresh the static one. The field stays, because other code may still read it and that needs a look, but its comment should stop claiming toChineseMonth depends on it.

The third is getRelativeDayLabel. It splits "yyyy-MM-dd", reads the current year, month and day from a local Calendar, and then branches: a different year gives selDay + "号", a different month goes to a separate branch, and "昨天" is only reachable within the same month. So March 1 looking at February 28 shows a day number. Rather than add month-length arithmetic, I'll let Calendar do it. After the current fields are read, I'll roll the same local calendar back one day with add(Calendar.DATE, -1) and test whether the selected year, month and day match it before anything else. Because the current-date values were already captured, moving the calendar afterward doesn't disturb the later branches. This covers month ends, February in leap years and the December 31 to January 1 boundary. Input with fewer parts or non-numeric parts still throws as before, and the comment must say that "昨天" now crosses month and year boundaries.

The fourth is formatRelativeDateTime, which builds the time as h + ":" + m, so minutes under ten lose their leading zero. I'll pad the minutes with padTwoDigits, which the file should already provide; I need to check that it returns two digits for 0 to 9 and leaves larger values alone. Hours stay unpadded, so "9:05" rather than "09:05". The neighbouring method already pads both hours and minutes, and its comment contrasting itself with formatRelativeDateTime has to be reworded to say that formatRelativeDateTime pads only minutes.

Tests should cover the following. toDateString called on a fresh class, before any toLocalHourMinute call, must give the GMT-based date for a time near midnight. toChineseMonth must mark the real current month, which is hard to test without moving the clock, but at least the month from a fresh Calendar should map to "本月". getRelativeDayLabel should return "昨天" for yesterday's date generally, and ideally for the specific cases of the first of a month and January 1, if the clock can be controlled. formatRelativeDateTime should render a time with single-digit minutes as h:0m, for example "9:05".